The network check in HttpHelper reads poorly: it looks up the Wi-Fi and mobile type constants through the instance `cm`, and it uses cryptic local names like `wifiN` and `E`. Clean it up so the code is easier to read and maintain, with exactly the same behaviour.

`isNetworkAvailable` gets the ConnectivityManager and asks it for the NetworkInfo of Wi-Fi and of mobile. It reaches the static constants TYPE_WIFI and TYPE_MOBILE through the instance `cm`, which compiles but hints that the value depends on the object. The locals `wifiN` and `E` say nothing, `E` least of all. I'll reference the constants on the ConnectivityManager class and rename the locals to `wifi` and `mobile`. I'll also drop the parentheses around the returned value.

I'm keeping the if/else-if chain as it is, including the last branch. That branch can only set `available` to false, which it already is, so it's redundant. Collapsing it into a single boolean expression is tempting, but this is meant to be a rename only, and keeping the structure makes the result obviously equivalent. The null checks stay as they are, since the comment notes that devices without a given radio report no info for it. A test should check that the method returns true when either network is connected, and false when both are null or both are disconnected.